The one-key login helper no longer builds against the current login SDK wrapper. The auth manager, the phone-info helper, the auth controller, the listener wrapper class and the application object have renamed or retyped several members. The helper still uses the old names and treats some now-nullable fields as non-null. SDK init, phone-number prefetch and opening the login page must compile again and behave exactly as before: the same state resets, ordering, precheck steps and callbacks. Other code also needs this helper to print progress lines for the one-key login SDK from a lazily built message.

Right now the helper talks to AuthManager through names it no longer has. It sets authManager.context, calls prepareInit, startRequest and executor.execute, reads genAuthnHelper, and sets loginAuthFlag, alternateUiConfig and extraUiConfig. It also sets genAuthnHelper and requestState on PhoneInfoHelper, calls openAuthPage on AuthController, wraps callbacks in LoginCallback, and reads App.appContext. Debug mode is turned off through an oddly named static on com.cmic.gen.sdk.auth.c. None of this matches the current API. AuthManager now exposes appContext (a @JvmField), authnHelper and executor as nullable properties, and initSdk and fetchPhoneInfo as its methods. fetchPhoneInfo's appKey parameter is now String?, which fits the null this helper already passes.

The cause is a rename across the login classes. The cleanest fix is to have the helper follow the new names and leave the helpers alone. I could add aliases on AuthManager for the old names, but that keeps two vocabularies alive. The new names also read better: appContext, initSdk, fetchPhoneInfo, loginInProgress. For debug mode I call GenAuthnHelper.setDebugMode rather than going through the unclear class name. I need to confirm it is the same static toggle. App.mContext and AuthController.openLoginAuth probably exist under those names, but I still need to check both. LoginListener must accept the helper plus a callback the same way the old wrapper did.

The nullable properties need care. In init, the executor is created just above if it is null, so executor!! only asserts what the preceding lines guarantee. In getPhoneInfo, authnHelper!! fails if getPhoneInfo runs before initSdk has set it. That NullPointerException lands in the existing catch (Exception) block, gets printed and logged, and nothing reaches the callback. That probably matches what an uninitialized helper did before, but it is worth knowing.

The UI config mapping is a place where a wrong pairing could hide. The old alternateUiConfig and extraUiConfig become defaultUiConfig and landUiConfig. Both are nulled and only portraitUiConfig receives the config, so the outcome does not depend on which old name maps to which new one. The comment about clearing configs from an earlier call stays true. Likewise, requestState becomes flag on PhoneInfoHelper, and the flag is still reset to 0 before the precheck.

The helper also needs a small log function that takes a lambda and prints its result. Although the message is built lazily, log prints on every call, so callers still pay for string building every time. A plain println keeps it free of any logging framework. Everything else stays as it is. The initInProgress getAndSet guard, the step numbers 1, 2 and 3 passed to SdkChecker.canProceed, the permission array and the listener assignments before the precheck all remain in place.

A test should pin down the ordering guarantees the comments promise. Init must store initListener and appContext and reset initState to 0 even when the precheck refuses. getPhoneInfo must reset the phone-info flag to 0 before the precheck and call fetchPhoneInfo with a null appKey. openLoginAuth must clear loginInProgress, null both non-portrait configs and open no page when step 3 is refused. A second init while initInProgress is already set should log and submit nothing. Finally, a build check over the whole module confirms that no caller still uses the old names.